The data layer's request code and helpers need an app Context, for example to look up the API host and for toasts. Nothing gives them one at startup, so they have none. The application should provide its Context when it starts, before any request or helper runs.

In onCreate, AppDelegate sets up the environment with AppEnvironment.init(getApplication(), false). It then runs AppInitializer.initCore and initDeferred. The new data-layer code reads its Context from DataManager.sharedManager().getContext(). NetworkAdapter needs it to resolve the API host through ServerEnvConfig.getInstance, and Utils.getAppContext returns it. Nothing sets that Context today, so the first relative-path request probably receives a null Context.

I'll call DataManager.sharedManager().setContext(getApplication()) right after AppEnvironment.init and before the core init. Placing it there means any initializer that touches the data layer already sees the Context. I use the Application rather than an Activity so the singleton does not keep a short-lived object alive. DataManager's setter and field still need a check. A test should confirm that after onCreate, getContext() returns the application, and that NetworkAdapter can build a full URL from a relative path.